PagedGridView's setCells and getCells use the project's own CellData wrapper. The binding code that reads cells, such as the lambda that finds the first item with an ItemContext, wants the standard paged list instead. The grid's API should take and return a PagedList, and it must also accept null to clear the grid.

Right now setCells takes a CellData and hands it to adapter.differ.submit. It then checks a flag and posts a follow-up, and the comment says that follow-up must refer to the same submission. getCells returns adapter.differ.current() typed as CellData. The callers that bind cells, such as CellBindingLambda's case 8, cast their argument to CellData, iterate it with firstOrNull, and cast each item to BaseItem only until one's context is an ItemContext. I want the grid to speak PagedList<*> directly, so I'll change both the parameter and the return type to PagedList<*>?, and swap the import. The nullable form follows the usual paged-differ convention, where submitting null clears the list. Keeping the submit-then-check order matters, because that order is what makes the posted follow-up refer to the right update.

This only compiles if the adapter's differ accepts and returns a nullable PagedList. I'll need to check that, and probably update ItemListAdapter and the differ in step. Every caller of setCells or getCells also needs updating; CellBindingLambda's cast is one of them. A test should check that submitting a list and then null leaves getCells returning null. It should also check that the posted follow-up still sees the list that was just submitted.